The font scale dialog fails to compile against the RangeSeekBar library in use. The anonymous listener attached to the seek bar refers to a listener type and touch callback names that the library does not provide. The dialog needs to build again and keep reacting to range changes as it does today.

FontScaleDialog sets a listener on its RangeSeekBar by subclassing RangeChangedListener and overriding onRangeChanged, onStartTouch and onStopTouch. The com.jaygoo.widget library exposes its callback interface as OnRangeChangedListener, and its touch hooks are named onStartTrackingTouch and onStopTrackingTouch. Because of the mismatch, the type does not resolve and the @Override annotations on the touch methods have nothing to override, so the build fails. I considered adding a local adapter type that keeps the old names. That would only hide the library's real API behind a wrapper, so I am pointing the code straight at the library's interface instead.

The fix is to import com.jaygoo.widget.OnRangeChangedListener, implement it, and rename the two touch callbacks. Their bodies stay empty, and the onRangeChanged body stays as it is. Other places that implement the old name probably need the same change, so I should search the project for it. A compile check is the main test. Beyond that, moving the seek bar should still update the scale the same way, and closing the dialog should still save it.